The mic view's ban check is named `isUserOnMic2`. That name suggests "is this user on the mic", but the method only reports whether the user's voice is banned. Callers in the game rooms read wrongly because of it, and the comments around them give the wrong reasons for ignoring taps: "mic view busy" and "request pending". The wanted outcome is a name and comments that describe the real rule. Behaviour must stay exactly the same.

The abstract `isUserOnMic2` in BaseMicModuleView has two implementations, in MicModuleView and RoomOwnerMicModuleView. Both look up the user's mike entry and return true only when isBanVoice is 1. When the entry is missing or the list has not loaded, they return false. In this billiards activity, the ready view callbacks onSeatAndReady and onStandUp return early on it. The isMicBanned override in a callback object delegates to it. exitGame uses it to decide whether to show a confirmation. The name hides all of that. The GoBang and SudRoomOwner callers carry comments claiming the check stops overlapping or pending seat requests, which is not what it does.

I am renaming the abstract method to isMicBanned and renaming both overrides to match. I am not adding a second, well-named method alongside the old one, because two names for the same check would keep the confusion alive. Every caller has to move to the new name: this activity, GoBang, Shark and SudRoomOwner. The misleading comments get corrected at the same time. This activity's comments already say "mic-banned", so here only the calls change.

Nothing changes at runtime. A test should pin the semantics: true only for a present entry with isBanVoice equal to 1, and false for a missing user or an unloaded list. It should also check that exitGame still skips confirmation only when the user is neither ready nor banned.